The init method of the baton screen carries two temporary locals that are each used exactly once: the list of MIDI file paths fetched at the very top, and the translation key for the play button's label. They spread related logic apart and make the method harder to read. I'd like this tidied so each value is computed where it is used, with no change in what the screen shows or does.

Today `m_7856_` calls `MidiFiles.getMids()` first and stores the result in `midPaths`. It then resolves the conductor, gathers nearby players, clears `midSelections`, and only then walks `midPaths` to fill the selection list. Further down, `info` holds either "ui.ywzj_midi.playing" or "ui.ywzj_midi.to_play", depending on `batonMidiPlayer.isPlaying()`, and is passed once to `ComponentUtils.translatable` when `playButton` is built. Neither local is reused, so I will inline both. The file list is then fetched right where it feeds `midSelections`, and the label choice sits inside the button constructor, next to the comment that explains why it follows the playing state.

The one subtle point is order. `getMids()` will now run after the player collection and after `midSelections.clear()`, not before them. If it only lists a directory, nothing visible changes. If it can throw, though, the selection list would already be empty by the time the exception hits, where before it kept its old contents. I should check what `getMids` does before settling on this. The label expression is evaluated at the same moment as before, so it behaves the same. No other code needs to change. A test should confirm that reopening the screen still lists the same MIDI files, and that the play button shows the "playing" label when it is rebuilt during playback.